BaseActivity carries Java-style shims: @JvmField fields paired with hand-written accessors such as getCustomDialog() and setMLayoutStatusView(). Subclasses call these instead of plain Kotlin properties. Remove the shims and make every activity use ordinary property access, with loading behaviour unchanged.

Today BaseActivity marks customDialog and mLayoutStatusView with @JvmField and adds explicit getters and setters next to them. Activities like this leadership screen reach the dialog through getCustomDialog()?.show() and getCustomDialog()?.dismiss(). That appears in showLoading, dismissLoading, and in showDataPromissSuccess, which also dismisses the dialog before it appends the received provinces to addressData. Once the annotations and helpers are gone from the base class, those calls stop compiling. So each subclass has to switch to customDialog?.show() and customDialog?.dismiss().

I keep the safe-call form so that a null dialog is still a no-op, just as before. I'm not adding explicit null checks like the ones one activity had. The same edit goes into every activity that used the accessors. Subclasses that used setMLayoutStatusView switch to assigning the property directly. Other subclasses not yet checked still need a look.

There's no new logic to pin down. A build that compiles is the main check. A quick run of the show and dismiss cycle would confirm that the loading dialog still appears and clears.